When the native alert is dismissed with the back key or a tap outside, the Lua handler is never called or released, so the script waits forever and the function reference leaks. Every dismissal should report a result: treat these dismissals like pressing cancel.

Today `_show` builds the dialog with an OK button that reports "1" and a cancel button whose listener posts to the GL thread via `AppActivity.getCurrent().runOnGLThread`, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(handler, "0")` and then releases the handler. A cancel by back key or outside tap goes through neither button listener, so nothing reaches Lua and the handler is never released. I could make the dialog non-cancelable, but that blocks the back key, which users expect to work. Instead I'll give the builder an `OnCancelListener` that does exactly what the cancel button does: report "0" on the GL thread and release the handler. I'll also update the doc comment to say so.

The risk is calling and releasing twice. As I understand Android, a button press dismisses the dialog rather than cancelling it, so `onCancel` should not fire after a button press. The test should check this. In a Robolectric test, cancel the shown dialog, run the GL queue, and assert Lua receives "0" exactly once and the handler is released. A second check should press the negative button and confirm that only one "0" arrives.